Tapping the like button on a comment does nothing lasting. On an album's comment list, and on a reply inside a comment's thread, the tap seems to register, but nothing is saved, so the like is gone on reload, and a second tap cannot take back a like that was never stored. Liking a comment or reply should be stored for the signed-in user, and a second tap should remove it. Both album screens need a test that checks this against the stored data.

The like handlers in the comment view models are stubs. One has selectPage and clearPage, both taking a page number, with empty bodies. Another has onPageChanged and onSizeChanged, also empty. A third has likeComment and deleteComment, which do build addCommentHits and deleteCommentHits calls, but only through createLiveData. That probably produces a LiveData without ever sending the request. So the backend never records a like from these screens. I am keeping the existing method names, since the adapters and bindings probably already call them. Each one will take a comment id and send addCommentHits or deleteCommentHits through doRequestToLiveData, which is the helper these view models already use for requests that really go out. The page and size parameter names are misleading and become commentId.

In this file I add a test covering both album screens. It signs in as user 101, posts the reply "Agreed!" to comment 5 on album 302, and looks up the stored reply's id from the comments records. On the album comment screen it takes the first row's CommentViewHolder and taps its like view twice. After the first tap, the marks must contain "hit_comment:101:5". After the second, they must not. The like control in that binding is exposed as timeView, and in the reply row binding as timeText. Those names are unclear but they are what the bindings provide.

In the reply thread for comment 5, the reply's position is not fixed, so the test finds it by matching the CommentItem whose comment id equals the stored reply id. It then reads that row's CommentItemBinding7 through DataBindingUtil, and CommentItemBinding7 needs a new import. The same tap-twice check runs on "hit_comment:101:<reply id>". The second tap matters: it pins down that unliking really deletes the stored mark.